The favourites test still drives the main categories list by hand: it fakes a ListView item click and reads the next started activity straight from the shadow. That departs from the shared navigation flow the suite uses elsewhere. It should reach the subcategory screen through that flow and take its launch intent from the resulting activity, so the test stays consistent and robust.

Right now the test launches MainCategoriesActivity through AppFlow, then calls performItemClick on the Main_categories_list ListView at position 1. It pulls the resulting intent with shadowOf(main).getNextStartedActivity(). That skips whatever checks the shared helper does, such as confirming that the started activity really is SubCategoriesActivity and building it. If the click started something else, or nothing, the test would carry a wrong or null intent into the later steps and fail far from the cause.

I'll switch to AppFlow.tapRow with the list id, row 1 and SubCategoriesActivity.class, then call get().getIntent() on the result to obtain toSub. I'm assuming tapRow returns something that builds the target activity, which fits the .get() it exposes. The rest of the test stays as it is: newProcess, then the FavouriteShowActivity intent with sub_position 1. The test should still pin down that tapping row 1 leads to SubCategoriesActivity.